Two problems need fixing in the game canvas. First, the methods that read data files (such as dosyaOku1) never close their input stream, whether the read succeeds or fails. Repeated loads can use up handles on the device. Second, the round's timer bar is placed using the wrong vertical measure, so it appears at the wrong height. It should sit along the bottom edge of the play area. Both should behave correctly without changing gameplay or scoring.

Three file-reading routines, including dosyaOku1, open iStream inside a try block. Their catch blocks are either empty or just print e.getMessage(), and nothing ever closes the stream. An exception mid-read also leaves it open. I'll add a finally block to each that closes iStream inside its own try/catch and ignores any failure. If the stream was never opened, close will probably throw a NullPointerException, which that inner catch absorbs, so I don't need a separate null check. For this to compile, iStream has to be declared where the finally block can see it. I need to confirm that in each method rather than assume it. A try-with-resources block isn't an option here because the target platform probably doesn't support it.

The timer bar code draws three rectangles: a black frame, a blue track, and a cyan fill whose width is zaman2*(bgx-12)/zaman1. All three use sy+scy for the y position, while the width uses bgx, the play-area width. The height should come from the same measure, so I'll use sy+bgy for all three. The x math and the zaman2 == zaman1 end-of-round check stay the same. A test should check that the bar rectangles sit 10 and 9 pixels above sy+bgy, and that the file readers close iStream on both a successful read and one that throws.